The group management screen for watchlist groups talks to the list adapter library through names nobody can read: an adapter class called c_2, listener interfaces j, h and a, a drag callback g.a, and callbacks named A1, u1, n0, F and x0. Nobody can tell from this which method handles a tap, a child-view tap or a drag. I want the screen written against the library's normal, readable adapter, listener and drag-callback API, with the same behaviour as today. The same applies to the optional-group screen, so the two stay consistent and easy to maintain.

Right now GroupManagerActivity implements GroupEditView, View.OnClickListener and three library interfaces. It refers to them as c_2.j, c_2.h and a. It keeps an ItemTouchHelper built from a field typed com.chad.library.a.a.g.a, and it turns on dragging through adapter.b1(itemTouchHelper, R.id.ivDrag, true). Its callbacks are A1 and x0, which take a c_2 adapter, a view and a position, plus u1, n0 and F, which take view holders. From the bodies I can work out what each one is. A1 returns early in editMode, so it is the item click. x0 checks for R.id.tvName, so it is the child click. u1 sets isDragging, so it is drag start. n0 is empty and gets source and target holders, so it is drag moving. F rebinds the list after a drag, so it is drag end.

The names themselves tell a reader nothing, and that is the whole problem. I will map each one to the library's readable API. c_2 becomes BaseQuickAdapter. j and h become BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. a becomes OnItemDragListener. g.a becomes ItemDragAndSwipeCallback. The callbacks become onItemClick, onItemChildClick, onItemDragStart, onItemDragMoving and onItemDragEnd. b1 becomes enableDragItem, and I pass it the same three arguments.

This change should only rename things. I could also restructure, for example by swapping the activity-as-listener pattern for anonymous listeners or lambdas. That would mix two changes and make the behaviour harder to compare. The activity already passes itself to setOnItemClickListener, setOnItemChildClickListener and setOnItemDragListener, so I keep that. The field is written as a fully qualified name inline, and I will replace it with a proper import. I leave the method bodies alone: the editMode guard, the isDragging flag, the rebind after a drag and the tvName branch all stay as they are.

The risky part is the override signatures. With @Override on each method, a wrong parameter list or name fails at compile time, and that works in my favour. Whatever GroupAdapter extends has to line up with BaseQuickAdapter for the listener setters and enableDragItem to accept these types. It probably already does, but I should confirm it. adapter.R0(groupItems) in the else branch keeps its current name here. I need to check what it resolves to before touching it, and I won't guess at a rename. onItemDragMoving stays empty, because the interface requires it and nothing happens while moving today.

OptionalGroupActivity uses the same interfaces. It has its own A1 and F, an anonymous c_2.j on searchAdapter, and a g.a drag callback, so it needs the same mapping. Otherwise the project ends up with both naming styles. Other files that implement these listeners probably need the same treatment. I need to search for every remaining use of com.chad.library.a.a, because one missed implementer would stop the build.

Mainly a clean compile will tell me whether this worked, but behaviour also needs checking. Tapping a group outside edit mode should still open it, and in edit mode the tap should do nothing. Tapping tvName should still go down its branch. Starting a drag on ivDrag should set isDragging. Ending a drag should rebind the adapter so the dividers and header match the new order. A UI test that drags an item and checks the order and that rebind would cover the riskiest part of the rename.